When the video view is released without any media loaded, its underlying player is never freed. After a release, calling playUrl or playPath still drives the old, released player. Releasing should always free the player, and later play calls should do nothing instead of misbehaving.

In the release path, the view stops the player, clears its media and releases the media object, all inside a block that probably runs only when a current media is set. The call to mMediaPlayer.release() sits inside that same block, so a view that never played anything keeps its native player alive. Even when release does happen, mMediaPlayer keeps pointing at the freed object, and playUrl or playPath will build a new Media and call into it.

I'll move the player release outside the media block so it always runs, then set mMediaPlayer to null. Making the reference null gives a clear "released" state, which I can check with a simple guard at the top of playUrl and playPath that returns early. Other members such as stop() probably touch mMediaPlayer too and still need a look for the same guard. The release method itself still dereferences mMediaPlayer, so a second call is worth checking. Tests should confirm that releasing with no media frees the player, and that playing after release does nothing and does not throw.